The four timed workout screens (Abs, Leg, Classic, Butt) each build their options menu with identical copied code: the pause and sound items, plus a muted sound icon when countdown audio is off. I want that behaviour defined in one place so the screens cannot drift apart.

Today each activity's onCreateOptionsMenu returns false when countDownTimer is null, because the congratulation screen has nothing to pause. Otherwise it inflates R.menu.workout. If the "audiooff" preference (default "0") is not "0", compared ignoring case, it swaps the sound item's icon to R.drawable.icon_12, and then it returns true. The four copies match, so a fix to one would have to be repeated in the others by hand. UiHelper already holds static helpers that take an Activity, so a static method there fits. A shared base class would be a bigger change for four activities that each extend FragmentActivity directly.

The countDownTimer check stays in each activity, since the field is theirs. The helper always returns true, so countDownTimer != null && the helper call keeps the old result, and the short-circuit skips inflation on the congratulation screen. UiHelper needs imports for Menu and the app's R. In ButtActivity the override sits one level deeper, so I still need to confirm that `this` there is the activity. A test should pin down three cases: with a null timer, nothing is inflated and the method returns false; with "0", the default icon stays; with any other value, icon_12 is used.